The code that looks up the progress dialog in the parent FragmentManager calls an opaque single-letter method, `D`, with a tag. Nobody can tell at a glance that this is a lookup by tag. It should use the readable standard fragment-lookup call and behave exactly as it does today.

In this fragment, dismissProgressDialog and showProgressDialog both call `getParentFragmentManager().D(PROGRESS_DIALOG_FRAGMENT_TAG)`. The first casts the result to DialogFragment and closes it if it is non-null. The second creates a new ProgressDialogFragment only when the lookup returns null, so dialogs don't stack. The name `D` hides that this is a find-by-tag lookup. I will swap it for `findFragmentByTag`, the public FragmentManager API, and keep the null checks, the cast and the tag unchanged. I'm not adding a wrapper helper; the standard name already says what the call does.

The same unclear call also appears elsewhere, with the same meaning. EmailCredsInputFragment uses it twice for "progress_dialog_fragment", EmailSetupClickListener uses it in its guard against stacking dialogs, and FilteringFragment.findOrCreate uses it for TAG_FILTERING_FRAGMENT. Those need the same rename. I'd still grep for remaining `.D(` calls on a FragmentManager. The `f2()` dismiss calls stay as they are for now. A test should check that calling showProgressDialog twice adds only one dialog, and that dismissProgressDialog with no dialog showing does nothing.